The profile preview screen has local names that do not say what they hold, which makes the file harder to read and maintain. The flag passed into profile binding is called `types` even though it selects where the data came from. There is a misspelled `hideOritation`. There are generic names like `imageView`, `mIvThumb`, `hashMap` and `beusPurchaseLimitedFragment` for the video cover, the banner image, the message expansion map and the overflow menu dialog. These should be renamed so each says its role. Behaviour must stay exactly the same, and the rename is confined to this file.

Right now `bindProfile(int types)` takes an int and compares it to 0 to decide whether to show the online status block. The name `types` says nothing about that. The value tells the method where the profile data came from, so I'll call it `dataSource`. It's a private method parameter, so callers pass positionally and nothing outside this method needs to change. The only use inside is the `== 0` check, and I keep that comparison exactly as it is.

In the gender/orientation section, the local `hideOritation` is a typo of orientation. It sits right next to `hideGender`, and the comment above says the hide flags drop both the row and its divider. I'll rename it to `hideOrientation` and update its two uses for `line_orientation` and `ll_orientation`. The value still comes from `getExtra_profile().isHide_orientation()`, so the visibility logic doesn't change.

The banner `fillBannerItem` callback is where the names are most misleading. `mIvThumb` uses the member-field prefix but is a local lookup of `R.id.iv_image`. It is only used in the non-video branch to load `model.getUrl()`, so `itemImage` fits. The freshly built `imageView` is created with CENTER_CROP, filled from `getVideo_cover()` when that is not empty, and handed to `player.setThumbImageView`. It is the video cover, and it's easy to mix up with the player's own `thumbImage` found a line earlier, so `videoCoverView` makes the difference clear. I have to rename every use inside that callback: the setScaleType call, the load call, the setThumbImageView call, and the else-branch load. The click listener on `thumbImage` isn't touched.

The overflow menu dialog is held in `beusPurchaseLimitedFragment`. It is built from `SeduxPurchaseLimitedFragment` with unmatch/report/block labels, so it's really the "more" menu. The class name itself is unclear, but it belongs to another file and renaming it is out of scope. I'll only rename the local to `moreMenu`, declared as `DialogFragment`, and update the `show(getFragmentManager(), "")` call. Likewise in the chat request send, `hashMap` becomes `expansion`. It is filled with the "nickName" key and passed to `setExpansion`, and the key string stays the same because the receiving side probably reads it.

One small cleanup also fits: in `bindProfile`, the temporary `birthday` string exists only to be passed to `bindBirthday`. Inlining `profile.getBirthday()` is equivalent, since it is evaluated once either way. I considered also renaming member fields such as `mTvName`, or the Sedux-prefixed types. Those reach into layouts and other classes, and that widens the change beyond a safe local rename, so I'm leaving them. I'm also not touching comments or string resources.

For edge cases, I must avoid name collisions. `expansion` and `moreMenu` must not shadow a field the surrounding code relies on, and `itemImage`/`videoCoverView` must not clash with other locals inside the anonymous adapter. I'll check that in the IDE. A test here is mostly that the file compiles and the screen behaves identically. A quick manual check should show online status when data source is 0, that the hidden gender/orientation rows still disappear, that video items show their cover and image items load, and that the more menu opens with the right labels. A chat request should still carry the nickname expansion.